The mine tab has no way to reach settings. There is a settings-style row and a settings button in its layout, but tapping either does nothing. That leaves users with no path to account and security, the black list, general options, about us, or exit login. Both controls on the mine tab should open the settings page, and the row should carry the label "设置".

At the moment MineFragmentIu wires the editor icon, the attention and fan counts, and a set of addEntry rows (dress, tools store, noble, and so on). Each of those goes through Navigator. Neither goSetting nor itemSetting has a click listener, and itemSetting is never given a label, so that row probably shows up blank. The settings page itself, UserSettingActivity, is new in the user module. It lists account and security, black list, general and about us, and it posts KEY_EXIT_LOGIN when a logout succeeds.

The other entries call Navigator, but the settings activity lives in this same module. Starting it with a plain Intent to UserSettingActivity via getContext() is therefore simpler than adding a Navigator method for it. I build one View.OnClickListener and attach it to both goSetting and itemSetting so the two controls cannot drift apart. I give itemSetting its text through setItem(0, "设置"), the same MineFragmentItemView API the rows already use. What the first argument of 0 stands for, probably an icon, still needs a look. The class comment should mention settings alongside the Navigator entries.

A test should host the fragment, click itemSetting, and assert that the next started activity is UserSettingActivity. From there it can open that page and check that its rows lead to the black list and to the general subpage, and that exit login fires KEY_EXIT_LOGIN and finishes the page.